The automaton creation panel tests (edge counting, vertex counting, maximum vertex, maximum edge, no isolated nodes) each carry their own copy of the code that picks a signature in the alphabet combo box by name on the event thread. Two of them also use a hand-built latch with a fixed seconds bound to wait for automaton creation. This duplication makes the tests harder to read and keep in sync. I want one shared way to select by name, with today's behaviour kept: last match wins, and a null name selects nothing. Creation should be awaited through the existing FEST robot.

In this test, after `alphabetBox.clearSelection()`, the signature is chosen by running a `GuiQuery` through `GuiActionRunner.execute`. The query walks every item of the `JComboBox` and casts each one to `NameDataPair`. It calls `setSelectedIndex` whenever the pair's name equals `signatureName`. The loop has no break, so with duplicate names the last match stays selected. A null `signatureName` never matches, so the no-signature warning path works. The same block appears almost verbatim in the vertex counting, maximum vertex, maximum edge and no-isolated-nodes tests. The only differences are formatting and comments.

Creation works like this. The test posts `panel.createAutomaton()` to the event thread with `SwingUtilities.invokeLater`, so the test thread stays free to find a warning dialog. It counts down a `CountDownLatch` in a finally block. In the valid rows, it later awaits that latch for `CREATION_WAIT_SECONDS` before asserting that `automaton` is not null. The latch does two jobs. It bounds the wait so that an unexpected modal dialog fails the null check rather than hanging. It also gives the happens-before edge that makes the event thread's write to `automaton` visible to the test thread.

I want the selection loop in one shared helper, `ComboBoxSelection.selectName(comboBox, signatureName)`, in this package, called from every panel test. The helper has to keep the existing semantics exactly. It should run on the event thread, cast each item to `NameDataPair` (a foreign item type still throws), match with `equals` so a null name selects nothing, and let the last match win. I am keeping the explanatory comments about the cast and the missing break next to the call sites. They still describe what happens, even though the loop moves into the helper. The local `comboBox` no longer needs to be final, and the imports of `NameDataPair`, `GuiActionRunner` and `GuiQuery` go away here.

For the wait, I could keep the latch and only extract the selection. But the FEST robot the fixture already holds can wait on the event queue, and `frameFixture.robot.waitForIdle()` reads more naturally than a hand-rolled latch with its own constant. I am replacing the latch with that call and dropping `CREATION_WAIT_SECONDS` along with the `CountDownLatch` and `TimeUnit` imports. Without the latch there is no longer a happens-before edge for `automaton`, so I am making the field `volatile`. The same change applies to the no-isolated-nodes test, which uses the same pattern with a latch named `created`.

The main edge case is an unexpected modal warning in a valid row. A modal dialog pumps events itself, so I expect `waitForIdle` to return once the queue drains rather than block on it. The assertion would then see a null `automaton` and fail, as it does now. This relies on the robot's behaviour and is worth confirming by forcing such a dialog once. The invalid rows are unaffected: they still look up the warning with `JOptionPaneFinder` after `AUTOMATON_CREATION_TIME_OUT`, and creation still runs through `invokeLater`.

The parameterized rows already pin down what matters: matching by name, the null-name warning, and round-tripping every input into the automaton. Running all five panel tests should show that selection behaves the same. A small direct test of the helper would be worth adding. It should cover duplicate names (last index selected), a null name (selection stays cleared), and a non-`NameDataPair` item (`ClassCastException`), so the behaviour stays fixed in one place.